The binding classes for layouts that include the shared divider line reach into data-binding internals through unclear names. They call an include registration method named `a` and write straight into a field named `p_2` on the included binding, and they run the included binding with a bare executePendingBindings. This is hard to read and fragile. The bindings should wire and refresh included layouts only through the documented data-binding API, with the same behaviour as today.

OptionPriceBinding registers its include_line include with `includes.a(0, ...)`. In the constructor it links the included IncludeLineBinding back to itself by assigning `this.includeLine.p_2 = this`. At the end of executeBindings it calls `includeLine.executePendingBindings()`. Each step leans on an unclear name or on raw field access into another binding. I'll move all three onto the public ViewDataBinding API: `IncludedLayouts.setIncludes`, `setContainedBinding`, and `executeBindingsOn`. setContainedBinding should record the parent relationship properly instead of poking a field. executeBindingsOn runs the child's bindings and should fit the nested-execution path better than a bare executePendingBindings. The arguments stay as they are: slot 0, index 1, and R.layout.include_line.

The null check on includeLine stays, so a missing include is still skipped. The same pattern sits in the other bindings that include include_line, and those need the same edit. In some of them, stray `a(14)` and `super.h()` calls become `notifyPropertyChanged` and `requestRebind`. A test should inflate OptionPriceBinding and check three things: the include is wired, invalidating the parent still refreshes the divider, and hasPendingBindings clears after executePendingBindings.